The splash screen's network setup no longer matches the updated networking and load-state helpers that the presenters now use. It needs to follow the current API so the app builds and launch behaves as before: clear the base URL behind a proxy, show the no-network layout.

Today `initNetwork` calls `RetrofitManagerUtil.setBaseUrl("")` when `AppUtils.isProxyEnabled()` is true. It then adds the header interceptor and the Gson converter factory, and registers `NoNetCallBack(R.layout.layout_net_error)` with a `LoadStateManager` builder. Elsewhere, `RetrofitManagerUtil` now exposes the base URL as an assignable `baseUrl` property. The presenters already assign `baseUrl = ""` in the same proxy guard, so this activity has to do the same. I keep the guard and the call order unchanged, because the empty base URL must be set before the interceptor and converter are added.

`NoNetCallBack` probably now takes a second boolean argument as well. I pass `false`, but I still need to check what that flag controls in `NoNetCallBack` so the error layout behaves as it did before. The `LoadStateManager` builder chain itself stays as it is. A test should cover two things: a proxy-enabled launch ends with an empty `baseUrl`, and a no-network load state shows `layout_net_error`.